The template projection search adapter does not build. Its imports point at packages that the project no longer provides: the base view holder, the resource helpers, and the view extension utilities. It also calls RecyclerView, ViewHolder and Glide members by short, unclear names such as k(), m(), j(), b0() and a.v() instead of the documented API. Other adapters are being moved onto the same package layout and real API names. This adapter should compile against that layout. It must keep its current behaviour for clicks, binding by view type and thumbnail loading.

The adapter currently imports BaseViewHolder from com.evvalia, getDimension and getString from com.quabetra, and dipToPx, hideView, loadUrlImageDefault, setDebouncedClickActionDefault and showView from com.utils. The other adapters changing alongside it are moving the same helpers. They now take base view classes from com.mivolix.mitania.views.baseViews, resource getters from com.app.resources, and view extensions from com.nexus.math, so I'll point this file at those homes too. I'm also importing getString2, which the sibling adapters use from com.app.resources. This file's hunks don't show where it is called, so that needs a check against the rest of the file.

The second problem is the calls through short member names. In onCreateViewHolder, the click handler reads items[viewHolder.k()]. The comment next to it says the position is read at click time because holders are reused. That is the adapter-position lookup, so I'll use viewHolder.adapterPosition. In onBindViewHolder, the switch over PROJECTION, HEADER and LOADING goes through holder.m(). That corresponds to holder.itemViewType. In bind(), the thumbnail request starts with com.bumptech.glide.a.v(itemView) and chains .j and .b0 with R.color.gray_darkest. I'll import Glide and write Glide.with(itemView), then .error(...) and .placeholder(...). Both keep the same colour. This matches how the sibling adapters now spell addItemDecoration, removeItemDecoration and smoothScrollToPosition.

One small point concerns the loadUrlImageDefault call, which passes the image size as the named argument imageSize. I'm switching it to a positional argument, which probably only compiles if the size is the second parameter of the com.nexus.math version. I still need to confirm that signature. A positional call is less robust if parameters are ever reordered, but it avoids tying the call to a parameter name that may differ in the new location.

Edge cases: adapterPosition can be NO_POSITION if a click lands while the holder is being removed. The existing code indexes items without guarding that, and this change doesn't alter the risk. A test should check three things. Tapping a projection row calls fragment.showResults with the index of that item within filterProjections(). Each view type binds through the right branch. Thumbnails use gray_darkest as both placeholder and error. Any other files still importing the old packages need the same treatment before the module builds.